The trade order screen tests raw STEP field ids by writing numeric strings such as "1107", "1108" and "1109" directly into its comparisons. The sibling order screens and fragments do the same with other ids. This makes the code hard to read, because nothing says what a field means. It is also easy to mistype an id and hard to search for where a field is used. The field ids should be referred to by meaningful names that are shared across the trade UI, and behaviour must stay exactly the same.

In the trade order view holder, the loop over configured money rows compares `step0` and `step1` against `PbSTD.StringToInt("1108")` and `"1109"`. A match sets `haveInate`, which triggers the position request after the loop. `step0` is also compared against `"1107"`, and on a match the amount is masked as "****" when `bShow` is set. These literals carry meaning only by convention. Going by the neighbouring comments, 1108 is the option market value (QQSZ) and 1109 is market-value equity (SZQY). The same ids are written into the money record elsewhere, so if a string drifts between the writer and the readers, the link between them breaks silently.

I'll use the shared STEP field definitions class in uimanager's data tools and pull the ids from there: `STEP_BD_QQSZ`, `STEP_BD_SZQY` and `STEP_BD_RISK`. I'm keeping the `PbSTD.StringToInt(...)` wrapping rather than switching to int constants. That way the constants stay string-typed and can also be used as JSON keys in the fragments, such as the `moneyObj.put` of 1108/1109 and the reads of 65, 250 and 223. The other order view holder and the fragments need the same treatment, and each needs the import. The main risk is a constant whose value isn't exactly the old literal. A check worth pinning down is that each constant equals its former string, for example `STEP_BD_RISK` is "1107". After that, the masking and position-request paths should behave as before when a row is configured with field 1107, 1108 or 1109.